The incoming-call job test and the chat-receive job test each carry their own copy of the code that wraps a payload from 10010 into an IM custom message and sends it to 10086 through the in-process IM. The two copies differ only in the payload and the message type, and they drift: error wording already diverges. I want one place that knows how 10010 delivers something to 10086, used by both tests, so a fix to that delivery path lands once and both tests keep exercising the same route.

Right now IncomingCallJobTest builds a callState signal JSON, Base64-encodes it into an ObdaRioSipMessage, sets from 10010, to 10086, the caller-supplied msgType and a timestamp, then sends it with MsgService.sendMessage as a P2P custom message. It attaches a RequestCallback that throws AssertionError on failure or exception. ChatReceiveJobTest does the same, but with a chat client message as the payload and msgType hard-wired to "0". The only real differences are the payload string and the message type.

I will pull the send body in ChatReceiveJobTest out into a public static helper that takes the payload and the msgType. ChatReceiveJobTest's own text sender then calls it with "0" and still returns its msgId. IncomingCallJobTest calls the same helper with its signal and msgType. I am putting the helper in ChatReceiveJobTest rather than in a new shared utility class because that test already owns this code and its imports. A separate helper class would be cleaner in the long run, but for two callers it only adds a file. The failure message has to become generic, "the IM did not take it", because it now covers both messages and signals.

IncomingCallJobTest can then drop its imports of RequestCallback, MessageBuilder, MsgService, SessionTypeEnum and ObdaRioSipMessage, and import ChatReceiveJobTest instead. NIMClient and Base64 stay imported, and those still need a look for other uses. Behaviour has to stay the same: same encoding (NO_WRAP), same from/to, same session type. The existing incoming-call and chat-receive tests should still pass unchanged, which shows the shared path delivers both kinds of message.